The player test only checks that a course exam (初级会计 课程试卷) opens in the browser. A course with an unrecognised template, such as 中级会计 学习指南, should also open in the browser at its own course page. That case needs test coverage so it does not regress.

Today aCourseExamOpensInTheBrowser taps one course and checks a few things. It checks that the next started activity is BrowserActivity, builds that activity from the intent, and asserts that the WebView's last loaded URL ends with "/tk/kcsj/104". Nothing checks what happens when a course's template is one the app does not know. I want that fallback pinned too: tapping 中级会计 学习指南 should land in the browser on a URL ending "/course/unknown/106".

Rather than copy the tap-intent-build sequence, I'll move it into a private helper, pageOf(course). The helper keeps the assertion that the intent targets BrowserActivity and returns the loaded URL. The test, renamed to cover both cases, then asserts the two suffixes. This probably assumes the fixture data already includes a course 106 with an unknown template; I still need to check that.